The mine module no longer compiles against the current base library. ModifyNicknameActivity still calls the old color helper from the base ext package, and it still reads the real-name result LiveData from ModifyNicknameViewModel under its old property name. The screen should build again with the same behaviour: the save action keeps its primary-color text, and load-state handling is unchanged.

The activity imports `getColorById` from `com.fennoza.app.base.ext` to tint `tvRightTitleNavigationBar` with `R.color.colorPrimary`. It also observes `viewModel.modifyWxRealNameModel` to drive `binding.llLoadState`. Neither name resolves any more. The base ext color helper is now reached as `getColorCompat`; `WelfareOrderDetailActivity` and `PrizeLogAdapter` are moving to it too. The view model exposes the LiveData as `mModifyWxRealNameModel`. The fix is to rename both call sites and change nothing else. I am not adding a local alias or wrapper, because other callers such as `WelfareOrderDetailActivity` and `PrizeLogAdapter` are being pointed at the same helper name, and a local shim would only add another spelling to keep in step.

Behaviour should stay the same. The tint is still the primary color, and the observer still calls `convert` with `loadPageStatus` only when it is non-null. Sibling files that use `getCompatColor`, `getColorRes`, or the `LoginInfoMgr` getter calls are handled separately. A compile of the mine module is the main check. After that, a manual look that the save text is tinted and that the load state reacts to the real-name request.